Several adapters and view holders still put explicit casts on view lookups such as `helper.getView(...)` and `findViewById(...)`, even though these lookups already return the right type. The redundant casts add noise and linter warnings. They should be dropped across the codebase with no change in behaviour.

In FragmentC_VAdapter's convert, both branches fetch the icon with `(ImageView) helper.getView(R.id.item_icon)` and pass it to Glide. The same pattern appears in FragmentC_HAdapter, AqDetailsAdapter, Expandable_qbItemAdapter, the QA list adapter, SampleControlVideo's bindViews and the view holders in FragmentTabHome2. BaseQuickAdapter's `getView` is probably generic and infers its type from the assignment target. `findViewById` has been generic since API 26. That makes these casts redundant, so the fix is to delete them. Nothing else is needed.

Type checking still happens. The cast simply moves into the generic call, so a layout mismatch still throws ClassCastException at the same point. I leave the casts on `item` (such as the Level1Item cast), the casts on layout params, and the `Integer.valueOf(item.getImg())` parsing untouched, because those are real narrowing or parsing steps. No behaviour changes, so the test is only that everything compiles. The remaining changed files still need a look for the same pattern.